Several event classes create mobs with explicit downcasts, such as casting the result of EntityTypes.ZOMBIE.create to Zombie, even though the typed entity type already returns the right class. The same goes for raw Holder casts when setting enchantments. These casts are noise and hide type errors. The spawning code should read cleanly, type-check without raw types, and behave exactly the same.

In the blood moon event, each spawn picks a zombie or a skeleton with level.getRandom().nextBoolean(). It then calls EntityTypes.ZOMBIE.create or EntityTypes.SKELETON.create with EntitySpawnReason.EVENT and casts the result to Zombie or Skeleton. I believe these EntityTypes constants are generic, so create already returns the concrete type. If so, the cast is redundant and would only hide a mismatch the compiler could otherwise catch. That assumption needs checking wherever EntityTypes is declared, because dropping the cast only compiles if the constants really carry their type.

I'm removing the casts rather than adding a typed helper, since the typed constants already give me what I need. The null checks on z and s stay, because create can still return null. Equipment, snapTo and addFreshEntity are untouched. The same cleanup applies to the horse, zombie knight and ender dragon spawns in other events. It also covers dropping the raw (Holder) casts and the now-unused Holder import. A test can only pin down that spawning still produces armored zombies and skeletons; it's essentially a compile-level change.